The junk cleaner's screens and its cache-deletion task rely on an unclear helper, `b.x.z`, for two unrelated jobs: turning byte counts into readable sizes and deleting a folder tree. Nobody can tell what it does or whether it stays available. The junk-clean screen, its list rows and the cleaner task should use clear, well-known means for both jobs, and what the user sees should stay the same.

Today `JunkCleanActivity` calls `z.a(activity, size)` for the header title and for the subtitle that follows `subtitle_start_file_safe`. When cleaning finishes it calls `z.a(activity, 0L)` for the title. `JunkCleanHandler` and `JunkCleanAdapter` use the same overload for the scanning subtitle and for the item and group sizes. `JunkCleanTask` calls a one-argument `z.a(file)` on another package's cache directory, so that helper probably deletes it. The name tells a reader nothing, and one name does two jobs. The platform already has `android.text.format.Formatter.formatFileSize(Context, long)`, which takes the same arguments, so I use it in the activity and not a hand-rolled formatter. That also keeps the units localized. The import of `b.x.z` goes away.

For deletion there is no framework call, so I add a small recursive helper in a separate `util` package. `listFiles()` may return null, and that has to be handled. A test should check that zero formats the way the finish state expects, that a known byte count gives the same string in title and subtitle, and that a nested folder is fully removed. Whether anything else still uses `b.x.z` still needs a look.